Code that writes to the app's log reaches `AppLogger` in two different ways. Kotlin files call its methods directly, as in `AppLogger.info(...)`. Java files such as the messaging service and the action dispatcher go through `AppLogger.INSTANCE.log(...)`. That makes logging calls look different from file to file, and it exposes an implementation detail to Java callers. Every caller, Kotlin or Java, should reach the logger the same way, as `AppLogger.logger.info(...)`, `.debug`, `.error` or `.log`. Log text, levels and tags must stay the same, including the payment result handler's VPOS messages.

Today `AppLogger` is a Kotlin `object` with `log`, `debug`, `info` and `error` methods that all end in a private `write` with the "SfinPay" tag. The payment result handler calls them directly in every branch. That covers barcode scan results, card, cash receipt and easy-pay responses, the `OutSideBillPrinter` echo, and the LED code and server message reads on a rejected transaction. The Java callers must spell out the object's singleton field `INSTANCE`. So the same logger is written two ways, and a reader cannot grep for one call form.

I want a single entry point named `logger` that works unchanged from both languages. The plainest way is a property on the object that points back at itself, `val logger: AppLogger = this`, marked `@JvmField`. The annotation turns it into a real static field on the class. Java can then write `AppLogger.logger.log(...)` without `INSTANCE` or a getter, and Kotlin writes the identical text. Because the field is the object itself, every existing method stays reachable through it and lands in the same `write`, so levels and tags cannot drift. `@JvmStatic` on each method is the other option the code suggests. It would let Java drop `INSTANCE` too, but it keeps the bare `AppLogger.info(...)` form and adds an annotation to every method now and later. The alias is one declaration, and it matches the name callers are meant to use.

In this file the edit is purely mechanical. Each `AppLogger.info` becomes `AppLogger.logger.info`, and each `AppLogger.error(e, ...)` becomes `AppLogger.logger.error(e, ...)`. The Korean message strings, the interpolated values such as `approvalNo`, `ledCode`, `serverMsg1`, `message` and `resultString`, and the exception objects stay exactly as they are. The control flow around the calls stays untouched. That includes the null check on the scanned result, the try/catch around the `!!` extra reads, and the error popups after a parse failure. I must not reorder anything inside those try blocks. The log of `rtn_LEDCode` still has to come before the read of `rtn_ServerMsg1`, so a missing second extra still leaves the first one logged.

I need to watch a few edge cases. Referring to `this` inside the object's own initializer is fine, because the instance already exists when the property initializer runs. `TAG` is a `const`, so no ordering problem arises there either. `@JvmField` is allowed on a non-private `val` with no custom getter, which this is. The `error` overload that takes only a message, used by the reconciler, and the one that takes a throwable both have to resolve through `logger`, as they did on the object.

Other callers have to follow. These include the settlement loader, the cancel fragment and requester, the cash receipt click listener, the history store, the reconciler, the record transform, and the Java dispatcher and messaging service. Other files probably call `AppLogger` as well, so I still need to search the project for any remaining `AppLogger.` call that skips `logger`, and for `AppLogger.INSTANCE` in Java.

A test should pin down that `AppLogger.logger` is the same instance as `AppLogger`. It should also check that `AppLogger.logger` can be read as a static field from Java. Finally, it should check that `logger.info`, `logger.debug`, `logger.error` and `logger.log` produce the same level, tag and text as the direct calls did. A Java-side compile check of the messaging service's calls covers the `@JvmField` part.